Right now, a formula whose term has no value for the current values stops the whole evaluation with a ValueError. Examples are applying a function outside its domain, or a term built on such an application. This happens even when the term is only being compared or tested. Instead, a test that reads an undefined term should simply be false, whether or not it is negated. The error should still be raised when a derived variable or a generator needs the value, because there the value really must exist.

Today Computation.evaluate walks the chain and runs every command of each computation in order. A ValueError thrown by any command propagates straight out. That ends the search even when the term only feeds a Compare or Property tester, where the natural reading of "f(x) = y" with x outside the domain of f is simply false. Terms are cached and shared by source, so one Computation may be read by testers and by generators at once. The decision to raise or not therefore has to rest on a per-computation property, not on the caller.

I give each Computation an undefined flag that is reset at the start of its evaluation. The flag is set if any computation it uses is undefined, in which case its own commands are skipped. It is also set if one of its commands throws ValueError, which I catch. A separate required flag, set when termValue hands the computation to something other than a test, turns the undefined state back into a ValueError carrying the value's description. The alternative is to catch errors in the testers themselves. That would not work: the exception escapes the chain walk before later computations run, and a shared term would lose its required semantics.

Other code has to change with this. TermCompiler must record subterm computations through uses, obtained via ExecEnv.testedTermValue so they are not marked required. FormulaCompiler must use testedTermValue and pass Computations to the testers, and the testers check isUndefined before comparing. The chain is ordered, so subterms are probably evaluated before the terms that use them, and I want to confirm that. Tests should cover a comparison and a negated comparison on an out-of-domain application, both false. They should cover a nested term built on an undefined one, and a generator or derived variable that reads an undefined term and must still raise.